The adProductCard field is read and written through `TypeAdapters.e`, an unclear one-letter member. No one can tell from the code that it handles nullable booleans. Switch to the clearly named boolean adapter so the intent is obvious, and keep read and write paired as before.

Right now adProductCard in ProductInfoAdapter reads with `TypeAdapters.e.read(in)` and writes with `TypeAdapters.e.write(out, value.adProductCard)`. If the value is null, the write side emits `out.nullValue()`. The comment already says both sides must go through the same member. The problem is readability: `e` doesn't say what it handles, and the sibling adapters (ProductInfoTypeAdapter2, ProductInfoAdapter2, ProductCardAdapter) use the same cryptic member for their boolean fields. I'm moving all of them to `TypeAdapters.BOOLEAN`.

I'm not inventing a local helper or using `gson.getAdapter(Boolean.class)`, because the named constant keeps the call shape the same and needs no new fields. The read and write must change together, and the comment text must follow, or the pairing note becomes wrong. The null branch stays as it is. A test should round-trip adProductCard as true, false and null, and check that the JSON value and the parsed field match.